ContentFeedEventHandler no longer compiles against the current shared libraries. The `Done` outcome it passes to VerifyPhoneFlow now lives as a nested type under the image cache's parcelable outcome type. The UI extension that gets a fragment's navigator has also been renamed. The handler should build again, and a no-op content-feed navigation should still start phone verification as it does now.

When the handler sees ContentFeedNavigation.NoOpNavigation, it gets the fragment's navigator through UiExtensionsKt.getFragmentLazyNavigatorOrDefault$default(fragment, 0, 1). It then starts a VerifyPhoneFlow built with Done.INSTANCE, null, true, false, true. Both of those references are out of date. `app.image.cache.Done` is now `ParcelableOutcome.Done` in the same package. The navigator helper is now exposed as `navigator$default` with the same argument shape. The fix is to repoint the import and the call and keep everything else as it is. That means the same flow arguments and the same branch for OpenRewardsNavigation, which still selects the order tab through the presenter's ContentFeedNavigator.

I am not adding a wrapper or an alias for the old names, because the surrounding modules are moving to the new names as well. Before I finish, I need to check two things. First, that `navigator$default` really takes (fragment, int, int) and returns something that has startFlows. Second, that VerifyPhoneFlow's first parameter accepts the nested Done type. A test should send NoOpNavigation and assert that a VerifyPhoneFlow carrying Done.INSTANCE is started. It should also send OpenRewardsNavigation and assert that no flow starts.